ZipUtils builds a password-protected archive, but its imports and local types use opaque short names (a_2, p_2, e_2). A reader cannot tell that these are zip4j's zip file, parameters and encryption-method types. The code should name the real library types so it reads clearly, without changing behaviour.

Right now the password-zip path imports fo.a_2, no.p_2 and oo.e_2. It creates an a_2 over the target file and a p_2 for the parameters. It sets parameters.c to true and parameters.d to e_2.ZIP_STANDARD, assigns the password chars to zipFile.i, and calls addFiles. The file already catches net.lingala.zip4j.exception.ZipException, so these are almost certainly the zip4j ZipFile, ZipParameters and EncryptionMethod types under unclear names. I'll swap the imports and the local variable types to those names.

I'm keeping the field accesses c, d and i as they are. Their meaning isn't clear enough to rename safely, and this pass only concerns type references. Other files get the same treatment, for example Gson, Timber, Provider and Preconditions. Everything still needs to compile against the real zip4j classes with those fields present. A test should zip a file with a password and check that it opens with that password as ZIP_STANDARD encryption.